The fragments carry casts that the compiler no longer needs. findViewById results are cast to their view types in the showroom fragment and its share-list view holder. A few numeric values are cast to float or long before being used in arithmetic or seek calls. The IDE and lint flag all of these as redundant. The code should be free of those warnings, with no change in behaviour, so that real warnings stand out.

In ShowroomFragment, onCreateView casts each assigned findViewById result explicitly. That covers the banner FrameLayout, the StyledPlayerControlView, the StyledPlayerView and the RecyclerView. AppViewHolder does the same for its TextView and ImageView. Since findViewById became generic, T findViewById, the target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. I'm dropping them and leaving the rest alone. That means no switch to view binding, which would be a far larger change than this cleanup calls for.

The same cleanup applies to the numeric casts in related fragments. In EchoFragment, progress + 60 is assigned to a float, and the int result widens implicitly to the same value. In AudioViewFragment, exoPlayer.seekTo is given an int progress that was cast to long. Here I need to confirm the method resolves to the long overload. The seekTo(int mediaItemIndex, long positionMs) variant takes two arguments, so a single int widens to long, and the call is unchanged.

Every inferred type matches what the old cast named. If a layout ever gave one of these ids a different view class, the failure would still be a ClassCastException at the assignment, just as before. No tests are needed beyond confirming that the build compiles, the lint warnings are gone, and the showroom screen and seek bars behave as they did.